When a live stream is playing in WLVideoView, ending a horizontal scroll gesture still tells the bottom bar to stop a seek, even though live content cannot be seeked. The horizontal-scroll end should skip seek handling when the video is live. Separately, the class holds layout state that nothing reads, and that clutter should go.

In endScroll, when mScrollMode is SCROLL_HORIZONTAL, the code calls mBottomBar.stopSeek() whenever mBottomBar is non-null, then deals with the playback/forward layout. The liveFlag field already records whether the video is live, but this path ignores it. So a horizontal drag on a live stream ends by committing a seek that makes no sense for live content. The narrowest fix is to add !liveFlag to the condition that guards stopSeek. Handling of the forward/back overlay stays as it is, so that it is still cleared. Rejecting horizontal scroll mode for live video when the gesture starts would be wider. I would still check the start and move handlers for their own seek calls.

While in this class I'm dropping mLayoutMode and mAspectRatio. setVideoLayout writes them and, as far as I can tell, nothing reads them. A test should check that a horizontal swipe on live video never calls stopSeek, that the overlay is still handled, and that non-live seeking is unchanged.